Result codes and extra keys such as 200, 201, 203, 205, 300, "DESCRIBE", "NOTICE" and "COUPON" are repeated as bare literals across the activities and fragments that exchange results. A typo or a changed number on one side silently breaks the handoff. Each code and key should be defined once and shared by sender and receiver.

Right now ShopesCenterFragment's onActivityResult switches on the literals 200, 201 and 300 and reads the extras "DESCRIBE", "NOTICE" and "URL". OnlineShopDescribeActivty and OnlineShopNoticeActivity call setResult with matching literals. Nothing ties the two sides together, so they can drift apart and fail without any error. I want named constants in one owning place. The describe, notice, coupon and channel codes go on OnlineMainActivity, the photo code on OnlineChoosePhotosActivity, and the shop-center codes 400, 401 and 441 with the EXTRA_PARAM key on ShopesCenterFragment. I'll then reference those constants everywhere instead of copying the numbers.

The constants have to be compile-time int constants, or the case labels won't compile. Their values must stay the same as today's literals so behavior doesn't change. The "URL" extra and request code 200 stay as literals for now. I still need to check the other senders and receivers for these codes, including ShopFinishFragment, OnlineGroupManageActivity, OnlineCouponManagerActivity, OnlineAddNewMatchActivity and OnlineHouseBannerActivity. A test should confirm that each constant equals its old value and that describe, notice and photo results still update the right views.